If a picked photo is deleted or moved while its preview is open, tapping the effect or save button on the preview screen does not fail cleanly. Each action should tell the user it failed, "Image could not be opened" for the effect and "Image could not be saved" for save. The preview should stay open with no editor started and no progress spinner left showing, so the user is not left with a broken state.

The preview screen is built on a file path that comes from the picker. The effect and save taps probably assume that file is still on disk, and when it has gone they can crash, start the editor with nothing to edit, or finish the activity as though the save worked. The one existing success test only covers the happy path: a timestamped IMG_ file is written into the output folder, its byte length matches the source, and the preview finishes. I need to confirm in PreviewActivity how each handler reads the source. Both handlers should check that the source can actually be opened, and on failure show a toast and return, not throw.

The test I want picks a real JPEG from DCIM, deletes it, then taps iv_effect. It asserts that AppDriver.nextStarted() is null, that the latest toast reads "Image could not be opened", and that pb_save_image is not shown, so a spinner started before the failure gets hidden again. It then taps iv_save and asserts the toast "Image could not be saved" and that the activity is not finishing. Checking the spinner matters because it is easy to turn it on and then return early on the error path without turning it off.